Several Robolectric test classes each carry their own copy of the steps for opening a drawer item on the launcher and of small view-search helpers. These copies drift apart and clutter the tests. The tests should share one way of doing this so they stay consistent and short.

Today CompanyTest's open helper signs a new owner up through Jobs.signUp. It then looks up the NavigationView by R.id.nav_view and passes the chosen menu item to work.onNavigationItemSelected. Finally it idles the main looper with ShadowLooper.idleMainLooper before it returns the ActWork. ScreensTest repeats the same steps inline, sometimes without idling the looper. CardActionsTest and DocumentsTest do the same thing or keep private row and text finders of their own. I am moving the drawer step into the shared Jobs helper as Jobs.drawer, which takes the launcher and a menu item and returns the launcher. CompanyTest's open then shrinks to a single call, and its NavigationView import goes away.

Callers that never idled the looper will now go through the shared step. The shared step should keep the looper idle so the fragment is in place. I still need to check that Jobs.drawer does that and that its return value is the same ActWork. The existing CompanyTest tests that open drawer items should keep passing unchanged, and that shows the behaviour holds.